The message classes, ChannelGroup, RangePair, Payload, LabelPair, EntryWrapper and the rest, declare their cached parser and the locals in dynamicMethod with the type MessageParser. The shared parser type is meant to be Parser. These classes should use Parser consistently so they agree with that parser type.

Right now ChannelGroup declares its static volatile parser field as MessageParser. Inside dynamicMethod, case 6 lazily creates the parser: it reads the field into a local, and if that is null it enters a synchronized block on ChannelGroup.class and reads it again. Both locals in that path are also declared as MessageParser. RangePair, Payload, LabelPair, EntryWrapper, CounterState, ContactHint2 and VersionInfo repeat the same three declarations. The problem is only the type name. These classes should refer to Parser.

The fix is to swap the type on the field and on both locals in every one of these classes, and leave everything else alone. I keep the local names messageParser and messageParser2 so the double-checked initialization, the volatile field and the lock on the class object stay exactly as they are. Renaming the locals would add noise to many files for no gain. Other message classes probably follow the same pattern and need the same edit. I still need to check that Parser exists and that whatever builds the parser in case 6 returns something assignable to it. A test should parse each message through the parser from case 6 and confirm that repeated calls return the same cached instance.